Saving the big header picture does not get it into the phone's gallery: the gallery step is given the SD card's root path rather than the picture that was just written. The output stream can also stay open if writing the JPEG fails. The saved picture should show up in the gallery, and the file should always be released.

The save routine builds a "BIG_HEADER" plus timestamp ".jpg" file under the big-head directory and compresses the bitmap into it. Then it calls MediaStore.Images.Media.insertImage with SDCardUtils.getSDCardPath(), which is the card root, not the new file. The insertImage overload that takes a path reads an image from that path. A directory is not an image, so the insert probably fails with the FileNotFoundException that is caught there, and nothing reaches the gallery. The fix is to pass file.getPath(), since the File is already in scope. Separately, the FileOutputStream is opened in a plain try and closed only on the success path, so an exception from compress or flush leaks it.

I'll turn that into try-with-resources. The explicit close() can stay, because closing twice does no harm. A test should check that insertImage receives the saved file's path and that the file exists afterward.